The folder browser screen does not build against the real androidx Fragment and RecyclerView APIs. It overrides and calls methods with short, unclear names (E0, i0, m(), n, j()) that those classes don't have. It also depends on a project-local divider class and on MusicUtils' artwork cache field, which is now private. The browser needs to compile and work with the standard libraries. Its folder path and level should survive recreation, row removals should animate properly, stale artwork results should be dropped, and theme-based icons should still appear.

Today FolderBrowserFragment saves its position in an override named E0 and restores it in one named i0. Both are marked as overriding androidx.fragment.app.Fragment, and both write or read currentPath and currentLevel under stateKeyPath and stateKeyLevel. Everywhere it needs the hosting activity it calls m(). The adapter's removeItem calls n(position) and m(position, size), and the view holder uses j() for its position. None of these names exist on the androidx classes. The file cannot compile as it stands, and even where it could, nothing would call these lifecycle hooks. The fix is to use the standard names: onSaveInstanceState, onCreate, getActivity(), notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition(). The doc comments, which refer to each other by the odd names, have to be updated to match.

I'm mapping by behaviour, not by guessing. The hook that puts values into a Bundle is onSaveInstanceState. The one that reads them back when the Bundle is non-null, keeping root defaults otherwise, is onCreate. m() is passed wherever an Activity or Context is expected, including the FolderAdapter constructor that takes an Activity, so getActivity() fits. The two notify calls follow the order in removeItem: first the removed row, then the range from that position with displayItems.size() as the count. I keep that count exactly as it is so the behaviour doesn't drift. The position check in onPostExecute and the position lookups in onClick and onLongClick become getAdapterPosition(), which keeps the same guard: artwork is set only if the holder is still at the row it was loaded for.

The divider currently comes from a view package inside the project. androidx.recyclerview already ships a DividerItemDecoration whose constructor takes a Context and an orientation. Passing 1 still means a vertical list, so I switch the import rather than keep a local copy alive. ArtistSongsFragment is making the same swap, so the local class is probably on its way out. Whether anything else still uses it needs a look before it is deleted.

MusicUtils now keeps artworkCache private and offers a getCachedArtwork(context, albumId) accessor, so the direct artworkCache.getBitmap(albumId) lookup in onBindViewHolder has to go through that call. A miss still returns null, and the row keeps the music icon while the background task loads the art. GenreCursorAdapter is moving to the same accessor. The theme lookups in the adapter constructor and the view holder move from PrefsReader.getString to getString2, matching GenreCursorAdapter. I should check what getString2 returns for a missing key, so the default of pref_theme entry 2 and the entry-0 comparison keep choosing the light or dark icons as before.

Several calls stay as they are apart from the accessor: the PopupMenu construction with gravity 8388613 on API 19 and above, makePlaylistMenu, getSongDetails, playAll, getArtwork in the background task, and the back handling that calls onBackPressed or getFragmentManager().popBackStack() on the activity. Only the way the activity is reached changes, so the browsing logic and path trimming should be untouched.

A test should recreate the fragment after going into a subfolder and confirm that currentPath and currentLevel come back. It should check that removing an item fires the removal notification and that the list shrinks by one. Tapping a media file should start playback at the matching index, and tapping a folder should descend. Binding a song row should show cached artwork when present and the music icon otherwise, and the light icons should appear only under theme entry 0.